On the add-symptom/method label screen, removing a label and then adding a different one leaves the count equal to what the screen opened with. If every label also has an id, the screen closes without submitting, and the user's swap is silently lost. Any deletion should count as a change that gets committed. Separately, search results that arrive after the user has cleared the search box still populate the results list, showing stale matches for an empty query. They should be ignored.

Today the submit handler decides whether to commit by comparing haveSize, the label count at open, with addLabelAdapter.getData().size(). If the counts match, it falls into the else branch, which commits only if some label has an empty id. Removing one existing label and adding another existing one keeps both counts equal and every id filled. The check then concludes that nothing changed and the screen closes without a result. The count comparison is a poor proxy for "the set changed".

I considered comparing the current haveLabels against a snapshot of the opening labels. But haveLabels gets mutated in place, so I would have to copy it at open and compare by id. A lighter option is a labelDeleted flag, set wherever a label leaves haveLabels. That happens in two places: the chip delete callback that calls addLabelAdapter.deleteLabel(position), and the path that finds an existing label via CommonHelper.getLabelIndex when a recommendation is deselected. The flag is set only when that index is not -1. The submit condition then becomes labelDeleted or a count mismatch. This is slightly over-eager, since deleting and re-adding the same label still commits, but a redundant submit is harmless compared with a lost edit.

For search, searchSuccess replaces the adapter data whenever a response arrives. A late response for an old query can land after keyWord has been cleared. Returning early when TextUtils.isEmpty(keyWord) drops it. Tests should cover three cases: delete one label, add another, and submit, which must commit; the unchanged open-and-submit path, which must still close without a result; and clearing the query before results return, which must leave the list untouched.